In ProbeOne, each traceStep method stores its output string in a local variable (cs1, cs4, cs5 and so on) that is used exactly once, in the println on the very next line. The locals add noise, their numbering has gaps that suggest a meaning they don't have, and they differ from the style we want across the probe and task classes. Each method should print its string literal directly. Console output and the arithmetic lines must stay exactly as they are, so the printed text from every method is unchanged.

Today each traceStep method in ProbeOne computes one or two throwaway ints, such as `test`, `test1` and `test2`, from small arithmetic or bitwise expressions. It then assigns a long lowercase string to a local named csN and prints that local once with System.out.println. The local is never read anywhere else and never reassigned. It is a pure pass-through. The names also skip numbers, with cs1 and then cs4 through cs10, so a reader may wonder where cs2 and cs3 went. That gap is part of why these locals look meaningful when they are not.

The fix is to inline each literal into its println call. I am not renaming the locals into a consistent sequence. That would keep the indirection and only tidy the labels. I am also not moving the strings into static final fields. The values are not shared between methods, and a field per method would spread each method's behavior across the class. Inlining keeps every method self-contained and matches the form used in the related classes getting the same cleanup, such as TraceProbeEta, ConstantTableTwo, AlphaTasks and GammaTasks. There, locals named result, answer, message, data, junk1 or placeholder likewise become direct println arguments.

I must copy each literal character for character. The strings are opaque, so I won't try to read them. I'll just move each one exactly from its assignment into the call. The int computations and their comments stay untouched. That includes the notes on Java's remainder keeping the dividend's sign and the OR/AND mask results, like -1 % -8 giving -1 and (0xfffffff8 | 3) & ~7 giving -8. Those unused ints are outside this task and keep their current meaning. Removing a local can't change evaluation order here, because assigning a constant string has no side effects.

Beyond this file, the same inlining is under way in the sibling probe, task and constant-table classes. A few traceStep and runCheck methods further down ProbeOne probably deserve a look for the same pattern, starting with runCheck1. I'll leave them alone unless they clearly match. Nothing outside these method bodies should refer to the removed locals, since they are method-scoped.

A test should pin down output. Call each traceStep method with System.out captured, and assert that it emits exactly its expected line, the same string it printed before. That guards against a stray or dropped character in a moved literal. It also confirms the methods still run without exceptions. That matters because several of them evaluate % with divisors built from XOR, and a zero divisor would throw.